The app needs a reliable clock for times it shows and checks, even when the device clock is wrong, so it should take its time from a network time server. Which server to ask has to be configurable through the app's properties under a "time_server" setting (host, or host:port), with a sensible default when the setting is missing. Separately, Thames and Northern screens need operator-specific values (operator codes, contact details, websites) through the shared property manager type. Builds without operator-specific settings should get no value rather than fail.

Right now BasePropertyManager maps each setting to a string in its Key enum and exposes one getter per key, mostly via properties.getProperty. There is no key for a time server, yet the new TrueTime startup task asks PropertyManagerFactory.getInstance().getTimeServer() for the server and hands it to TrueTime.initialize, which accepts "host" or "host:port". So I add TIME_SERVER with the name "time_server" to the enum and a getTimeServer that reads it with a default fallback. A default is better than returning null here: initialize would fail on a null string, and a build that never sets the key should still get network time. Whatever the default is, it has to be a plain host so the port parsing in initialize takes NTP's standard port.

The Thames journey-edit fragment now calls getTocThames and getTocNorthern on the factory's instance, and other Thames/Northern code probably wants the matching contact email, contact phone and website getters. Those calls only compile if the base type declares them. I could make them abstract, but BasePropertyManager is a concrete class, and forcing every subclass to implement operator settings it has no use for is heavier than needed. Returning null in the base, with operator-specific subclasses probably overriding, keeps other builds unchanged. Where each subclass sets these still needs a look.

The edge case is callers seeing null. In the fragment, journey.getOperator().getCode().equals(null) is simply false, so both switches end unchecked; but setCode(null) on a new Operator when a switch is checked would store no code, so those screens must run with a manager that overrides these. Tests should pin down that getTimeServer returns the configured value when present and the default when absent, and that the base manager's operator-specific getters return null.